Several classes carry dead weight that makes them harder to read. Examples are a fallback handler parameter that is never read, an empty error callback, and replace-and-log strings that are built and then thrown away. The cleanup should remove this clutter without changing how anything behaves.

In TicketListPresenter, the failure lambda passes url, rl, type and code to onFallbackResponse. Inside the part of the method body I can see, type is never read: it resolves the redirect URL and appends up to 10 cached items. I still need to check the rest of that method body to confirm. The fix is to drop the parameter from the signature and from the single call site, not to find some use for it. The nearby cleanups follow the same idea. AccountDetail has an empty onRequestError, which I fold away. InvitationPager and CateWebPager each build a replaced string, log it and never use it, and I remove those. The CateWebPager comment gets reworded so it refers to the split alone.

Edge cases: the signature change only touches this private method, so probably no other callers exist. I should search the file to be sure. Behaviour stays the same, so existing tests around the fallback path should still pass as they are. A test can pin down that a failed request with cached data still shows the cached list.